The blacklist screen talks to the list adapter through short, opaque names such as `F()`, `w(...)`, `e0(...)`, `j0(...)`, and `m(...)` in place of `convert`. Its imports point at unclear packages like `com.chad.library.a.a.b`. Nobody can tell from reading it what each call does, so paging, refresh and click handling are hard to review or change safely. I want the screen to use the adapter library's readable public API throughout, with the same behaviour as now: refresh, paging, end-of-list, retry on failure, row taps ignored, and remove button working.

Right now the activity builds an anonymous adapter from the class imported as `b`, mixes in `d_2`, and overrides `m` to bind each row. Everything after that goes through `F()` plus a one-letter method. Judging by where they sit, `a0(true)` turns on item animation before the adapter is attached. `F().x(...)` registers the load-more callback, whose single method is `a()`. `F().v(true)` sets auto load. `F().w(...)` toggles load-more: off at the start of `refreshList`, back on in `showBlackList` and on page failure. `p()` marks a page complete, `s()` marks it failed, and the static `com.chad.library.a.a.h.b.r(adapter.F(), false, 1, null)` ends loading. The calls `e0` and `f` replace and append data, and `j0` sets the item click listener. None of that can be read off the names, which is the problem.

The library's own readable API covers every one of these. `BaseQuickAdapter`, `OnLoadMoreListener`, `LoadMoreModule` and `OnItemClickListener` are the types. `convert` is the binding hook and `loadMoreModule` gives access to the module. Then there are `isAutoLoadMore`, `isEnableLoadMore`, `loadMoreComplete`, `loadMoreFail`, `loadMoreEnd`, `setList`, `addData`, `setOnItemClickListener` and `animationEnable`. The sibling screens that share this paging pattern use the same calls and need the same treatment. So I'll switch them to that vocabulary together so the pattern reads the same everywhere.

I'll keep the short local names `b`, `f_2` and `d_2` as import aliases rather than spell out the full types at every use site. That keeps the edit focused on the calls themselves and leaves the anonymous adapter declaration and the `ItemClickListener` signature shaped as they are. Only the fully qualified `com.chad.library.a.a.f.d_2` on `ItemClickListener` becomes `OnItemClickListener` by name, since that spot never went through an import. Renaming the aliases themselves would be a later cleanup.

A few details need care. Inside `convert`, the image load currently passes `t()` as its context. The adapter exposes that as `context`, so I'll use that. The static end-loading helper looks like a default-argument wrapper with `false` for the gone flag, so I'll write `loadMoreEnd(false)` explicitly to keep the footer behaviour. The sibling screen calls `loadMoreEnd()` with no argument, which probably defaults to the same thing, but here I'll stay explicit. `animationEnable = true` has to stay before `recyclerView.adapter = adapter`, as the comment there says.

The ordering in the refresh and paging flow must not move. Load-more is disabled before `page` resets to 1 and re-enabled only when data arrives. An empty page 1 shows the retry state. A later page is appended, and an empty page ends loading. `page` advances only after success. On failure past page 1, load-more is re-enabled and then failed, so the footer offers retry. `ItemClickListener` keeps an empty `onItemClick`, so row taps still do nothing and only the remove button acts.

A test should pin down that behaviour. Refreshing should leave load-more disabled until `showBlackList` runs, then enabled. A non-empty later page should append and call complete, and an empty one should end loading without the footer being hidden. A failed later page should leave load-more enabled in the failed state with the page number unchanged. A failed first page should wire retry to `refreshList`. Tapping a row should trigger nothing. The whole build also needs to compile against these names, which will surface any other screen still using the short forms.